The registration job test walks a new user through the profile wizard: nickname, gender, birthday and signature, ending on the main screen. It never touches the optional avatar, so choosing a picture from the album, passing it through the photo editor and uploading it can break without any test failing. I want the existing end-to-end registration test to also set an avatar this way. At the end, the saved user info on the server should hold an avatar that points at an uploaded file on that server.

The current registration test builds `RegisterUserInfoActivity` from the intent that login starts. It fills the first page, checks the "请选择你的性别" toast when gender is missing, then picks a gender and carries on through the other pages. After `finish_btn` it builds `MainActivity`, checks the nickname shown there, and reads `api/user/getUserInfo` to check nickname, sex, birthday and signature. The avatar image view, the album chooser, the photo editor and the upload are never exercised, and the saved avatar field is never checked.

The natural place for the avatar step is on the first page, after the gender toast and before gender is chosen, because `user_avater_iv` lives on that page. The flow as the app runs it goes like this. Tapping the avatar opens a dialog. One of its entries, with view id 1 (probably the album choice), starts an activity for result. The album result probably goes back to the wizard's `onActivityResult`, which then starts `PhotoEditorActivity` for result. The editor's `ok` result is handed back, and the wizard uploads the file and shows "头像上传成功". I drive this through Robolectric's shadow: I take the next started-for-result intent and feed back `receiveResult` with a file URI. Then I build the editor from the intent the wizard fired, click `R.id.ok`, and return the editor's result intent to the wizard. This uses the real editor instead of inventing an editor result, so the test also covers the handoff format between the two activities.

Several details have to be right. The picker probably checks external storage before starting, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. Earlier steps may have left started-for-result intents queued, so I drain that queue before the click. That way the next intent I read really is the album pick. The picture has to be a real image that the editor and upload can decode, so I write a small blank 64 by 48 PNG with `ImageIO` into the wizard's cache dir. The upload runs off the main thread, so I wait for the toast instead of asserting at once. Afterwards I drain `getNextStartedActivity`, so that a leftover start does not confuse `waitForStart(wizard)` later when finish is pressed.

To destroy the activities I need their controllers, not just the instances. I keep the `ActivityController` for both the wizard and `MainActivity`, and call `destroy()` on both before the final server query. Activities left alive might keep background work or listeners running while the test reads back data, and tearing them down keeps later tests from seeing them. I still need to check whether anything in their teardown touches the stored token that the final `getUserInfo` call uses.

A new avatar field that is blank or holds a local path would mean the upload never reached the server or was never saved. So the final assertion requires `avatar` to start with the `seekfish.server` system property followed by `files/`. That checks the server stored a URL for an uploaded file, not a client path. I keep the nickname, sex, birthday and signature checks, so the avatar step is shown not to disturb the rest of the wizard.

New imports are needed for `Activity`, `Uri`, `Environment`, `ActivityController`, `ShadowEnvironment`, `BufferedImage`, `File`, `ImageIO` and `PhotoEditorActivity`. `click` and `waitForToast` are probably helpers from `AppTestBase`, and I should confirm they exist there. No production code changes are planned. If the flow fails at any step, the test should show where the app and the test disagree.